The wallpaper detail screen, where users page through wallpapers to download, apply, delete or share them, no longer builds. It still calls helpers under names and packages they no longer have: the path hashing utility, the loading dialog, the confirm dialog's listener setter, the SD card check, the main-screen intent, the page URL builder, the request queueing and the JSON parsing. The delete confirmation and download progress handling also cannot reach the screen state they need. The screen should build again and behave exactly as before.

WallpaperDetailActivity works out whether a wallpaper is downloaded by hashing its path into a file name and looking for that file under ".WallpaperResources". It compares the same hash with ThemeStateHelper.getAppliedPath to choose between the in-use and apply states of the download button. It checks the SD card before downloading and before loading more pages. When the user scrolls within five items of the end, it fetches the next page, parses the JSON array into WallpaperInfo objects and appends them. Delete and share both go through a ConfirmDialog. After applying a wallpaper it opens the main screen with "apply_wallpaper" and finishes.

All of these calls now point at names that have moved or been renamed. PathHasher lives under com.common.util.hash and exposes hash rather than hashPath. LoadingDialog comes from com.zenlanor.cma rather than the brironia dialog package. On StorageUtils, isSdCardMounted becomes isSdCardAvailable and createMainIntent becomes createIntent. ApiUrls.getPageUrl becomes getWallpaperUrl. On ContentUriHelper, requestPage becomes addRequest, and getJsonParser().parse becomes getGson().fromJson. ConfirmDialog takes its listener through setOnConfirmListener. I am switching each call site to the new name and keeping the arguments and surrounding logic unchanged. The goal is for the screen to compile with the same behaviour, not to rework it.

The two hash calls must move together. The file name on disk and the value compared against the applied path are both PathHasher results. If only one switched and the two methods hashed differently, a downloaded wallpaper would never show as in use. Using hash in both places keeps them consistent. Whether hash gives the same output as the old hashPath for files already on disk depends on the library, and I still need to check that before relying on existing downloads being found.

The delete confirmation and the download callback live in their own classes in the same package, DeleteConfirmListener and DownloadCallback. DeleteConfirmListener reads activity.listType to decide between finishing the screen (listType 4, the downloaded list) and resetting mStatus and calling activity.updateDownloadState. DownloadCallback also calls updateDownloadState once a download ends. So I am dropping private from listType and updateDownloadState and leaving them package-private. I could turn the listeners back into inner classes or add accessors, but the activity already constructs them with this and they already read wallpapers, currentIndex and downloadButton directly. Package access fits that pattern and keeps the change small. The page parsing uses WallpaperListType, which builds a List of WallpaperInfo through a Gson TypeToken. That matches the switch to getGson().fromJson.

Other edge cases stay as they are. The share path still only asks for confirmation when the file exists. When the SD card is unavailable, the user still gets the SdCard_Notexisting toast instead of a request. For listType 4 the pager still never fetches more pages and shows flip_to_end on the last item. Other callers of the renamed helpers probably need the same renames, so I need to look across the project rather than assume this screen is the only one.

A test should check four things. A wallpaper whose hashed path equals the applied path shows the in-use state, and a downloaded but unapplied one shows apply. Confirming delete at listType 4 finishes the screen, and at any other list type it resets the status and refreshes the button. When the SD card is reported unavailable, a toast is shown and no request is queued. A JSON page parsed through Gson is appended to the pager's list and the adapter is notified.